The sign-up and log-in screens are hard to read. Calls like hideKeyboard and navigate repeat a cast of the context to WannaAbstractActivity, and some locals have unclear names such as pros. Tidy this up so the code reads plainly, without changing how either screen behaves.

In SignUp, the ConfirmSignUpDialog onConfirm callback casts context to WannaAbstractActivity just to call hideKeyboard before setCurrent(2) and hiding the sign-up fields and address views. The log-in screen repeats the same cast for hideKeyboard and for navigate to the SIGNUP and RECOVER routes. For these calls to work without the cast, context must already have a type that exposes hideKeyboard and navigate. That probably depends on how context is declared, or on helpers in files I am not editing here, and I need to confirm it so each call still reaches the same activity method. I am leaving the cast inside the LogIn DisposableEffect alone.

Inside ConfirmSignUpDialog, the DialogProperties local is called pros. I will rename it to dialogProperties. It keeps dismissOnClickOutside = false and is still passed as properties, so only the buttons close the dialog. Nothing should change at runtime. A check should confirm that the confirm flow still hides the keyboard and moves to step 2 when isBonus() is true, and that tapping outside the dialog still does not close it.